The memory-access code uses a mix of inconsistent accessor names for the same operations: readByte, readInt, readWord, writeWord, getAddress, setField and getCachedGlyph. Callers should use one uniform vocabulary so the memory layer reads consistently across the project and is easier to maintain and test.

The image-decoding path in DisplayGraphics copies bytes out of sim_buf_chunk into a Java array. It gets the start with getAddress, then loops down from i-1 to 0 calling readByte(j + i). Later it passes clut.getAddress() to ImageManager.createRenderer. Other classes do the same things under different names. PipeFactory uses writeInt and readInt, BlockHeap uses readWord and writeWord, and GlyphRenderer uses setField and getCachedGlyph. The memory layer is settling on getLowerBound for a range's start and getByte, getInt and setInt for access, so the old names no longer fit.

I'll rename the calls here to getLowerBound and getByte. The loop's order, bounds and meaning stay as they are. The rename has to reach every caller of the old names, probably including ones in files I haven't checked yet. A test should confirm that getLowerBound returns the range start and that getByte at that start plus an offset returns the expected byte.